The event collectors in the login, biometric and travel-partner screens implement an interface with an unclear name, `setAxisLineColor`, and a method called `read`. It is really the flow collector contract, but readers can't tell. These handlers should be written against the standard coroutine flow collector type and its `emit` method, so their purpose is obvious and they match normal Kotlin Flow usage.

In this fragment, the anonymous handler passed to `Navigation.observe` along with the view model's `getEvents()` flow implements `setAxisLineColor`, and its `read(Object, Continuation)` method receives each emitted `RegistrationState`. That shape is a suspend callback per flow value, which is exactly `kotlinx.coroutines.flow.FlowCollector.emit`. So I'll swap the import for `FlowCollector` and rename the override to `emit`. The body stays untouched, including the cast, the `EmitLoginButtonStateChange` check and the branch handling. This is a rename of the contract, not a change in behaviour.

This only holds together if every implementer moves over together. That includes the other fragments, `BiometricAcceptServiceFragment$eventHandler`, and the Kotlin collectors that override `suspend fun read`. Any call site that still invokes `read` on these objects also has to call `emit`, and I still need to check that `Navigation.observe` and `createPropSetters.read` take a `FlowCollector` parameter. I won't keep `setAxisLineColor` as an alias, because that would leave two names for one concept. There is little to test beyond compilation, plus one check that a `RegistrationState` emitted into the events flow still reaches this handler's branches.